On the leaderboard details screen, pull-to-refresh and infinite scroll do not work well together. After a refresh, the old rows are not reliably cleared, and later pages may not load or may load at the wrong time. Refresh should start from a truly empty list, and scrolling should keep fetching pages until everything the server reports is shown.

Today the swipe-refresh listener in `ANLeaderBoardListDetailsFragment` resets `pageNumber`, `totalItemCount` and `lastRankValue`. It also sets `leaderBoardListAdapter = null` and replaces `leaderBoardDataList` with a fresh `ArrayList`. Nulling the field probably does not detach the adapter the RecyclerView still holds, so the old rows may stay on screen while the fragment behaves as if it has none. The scroll listener asks for another page while `totalItemCount > leaderBoardDataList.size`. That list is reset on refresh and probably does not track exactly what the adapter holds, so the check can stop or keep requesting pages wrongly. I'll keep the existing adapter, clear its `getAllData()`, and call `notifyDataSetChanged()`, so the view empties at once. The paging check will compare against `leaderBoardListAdapter!!.itemCount`, which counts the rows actually shown.

The `!!` assumes the adapter exists whenever `loadMoreItems` fires. That should hold once the first page has arrived, but I need to confirm it before the first response on a cold start. `isLoading` is still cleared in `setLeaderBoardData`. A test should refresh mid-list and check that the list empties, then refills. It should also scroll to the end and check that requests stop exactly when the shown count reaches the server total.